The preferences screen code is hard to read. It uses cryptic local names such as b, lSize, lFrame, ii and fl. It writes a plain boolean test as a ternary that yields true or false. It starts camera setup with a call whose result is simply thrown away. Someone reading the camera, resolution, frame rate, reservation and flash logic has to decode these before they can trust it. I want this part of the preferences screen tidied so its intent is clear from the names alone, with no change to what the screen shows, stores or schedules.

The preferences activity builds several list and checkbox preferences from the camera's parameters. setting() opens camera 0 after first calling Camera.getNumberOfCameras() and discarding the result. The camera list logic computes a flag b from inCameraCount > 0 written as a ternary, and uses it to enable the "cameras" preference and make it selectable. The resolution and frame rate code pull lists into lSize and lFrame, sort them descending with makeDescending, and store each entry's position as its value. The reservation handler builds an Intent named ii for a broadcast PendingIntent to RecorderReceiver. setFlashMode reads the flash modes into fl and looks only for the torch mode.

None of this is wrong in behaviour. The problem is that the names say nothing. "b" hides that the flag means "there is at least one camera". "lSize" and "lFrame" carry a type-ish prefix rather than meaning. "ii" and "fl" are guesses. The unused getNumberOfCameras() call invites a reader to hunt for where its value goes. I believe it has no side effect the code relies on, since camera count is passed into the list setup separately as inCameraCount. I'll confirm that inCameraCount is computed elsewhere before I drop the call, but the bare statement here contributes nothing.

I'm keeping this a rename-only cleanup rather than restructuring. The duplicated makeDescending signature, the index-as-value scheme and the flash loop all suggest bigger refactors. Touching any of them risks changing what saved preference values point to, and the comments already warn that the stored index depends on sort order. So I rename b to hasCamera, lSize to sizes, lFrame to frameRates, ii to intent, and fl to flashModes. I replace the ternary with the comparison itself, which already yields the boolean. Every use site moves with its variable, including the makeDescending arguments and the PendingIntent.getBroadcast argument, so the calls receive exactly the same objects.

The edge cases are the ones the existing code already handles, and I need them to stay identical. With zero cameras hasCamera is false, so the list is disabled and unselectable. With one camera only the rear entry is offered. A null size or frame rate list skips filling its preference. A null flash mode list disables the flash checkbox. The PendingIntent still uses request code 0 and an equivalent Intent, so cancel() still removes an earlier reservation before a new one is set. Renaming a local has no effect on that identity.

Nothing outside this file should need to change, because every name I touch is a local variable. No field, method signature or preference key is affected. The preference keys "cameras", "resolutions", "frame", "reserve" and "flash" stay as they are. I should still check that there is no later use of the old local names further down these methods, where a missed rename would fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. For camera counts of 0, 1 and 2, the "cameras" preference should have the same enabled and selectable state and the same entries. For a given size list and frame rate list, the resolution and frame entries should read the same and carry the same index values after sorting. A null flash mode list should leave the flash preference disabled, and a list with torch should mark it supported. Scheduling a reservation twice should still leave a single pending alarm.